Mirroring one StaticTexture flips the texture coordinates of every other texture that still uses the shared default coordinates, so unrelated sprites render mirrored too. Calling setMirror should affect only the texture it is called on, and other textures should keep their normal orientation.

Every StaticTexture starts with texCoordsBuffer set to the buffer returned by GraphicsManager.getDefaultTextureBuffer(). setMirror toggles isMirror and then swaps entries of texCoordsBuffer in place, starting with index 0 and index 4. When the texture still holds the shared default buffer, those swaps write into the buffer all defaults use. Every other texture on defaults then flips, and a second texture's setMirror can flip it back. setTexCoords has no such problem because it installs a new buffer.

My fix is copy-on-write inside setMirror. If texCoordsBuffer is still the shared default, I first replace it with a private buffer built by IOUtility.createFloatBuffer from GraphicsManager.defaultTexture, and only then do the swaps. I prefer this to giving every texture its own copy at construction, because unmirrored textures keep sharing one buffer.

A texture that already has a private buffer, from setTexCoords or an earlier mirror, swaps in place as before. Mirroring back to false also works, because by then the buffer is already private. The field comment needs updating to describe the copy.

The test should create two textures, mirror one, and check that index 0 reads 1 on the mirrored texture and stays 0 on the other.